The Today tab tests cover success/fail and numeric habits, but nothing checks time-based habits. Tapping one opens a dialog where hours and minutes are picked on scroll wheels. We need tests that set a time through those wheels the way a user would, save it, and confirm the stored value and its success flag for the right day. Regressions here go unnoticed today.

The test helper for the Today tab can tap rows, find shown dialogs, click views and dismiss the "great job" dialog. It has no way to change a NumberPickerView. The timely progress dialog has two of them, cpHour and cpMinute. To exercise the real path, I want to drive the wheel with touch events rather than set its value directly, so any scroll-to-value logic inside the picker is covered too. I'll add a static turn(wheel, value) helper. It takes the wheel's height minus top and bottom padding and divides by three to get one row, since the wheel shows three rows. It sends ACTION_DOWN at the centre, then one ACTION_MOVE per step, each a row further up, until getValue() matches. After that it sends a final move about 500 ms later so the fling velocity is near zero, then ACTION_UP, and calls AppTestSupport.settle() so the picker snaps.

Edge cases: the wheel might never reach the value, for example if it is clamped or the target is out of range. So the loop stops after 60 steps rather than spinning forever. It only drags upward, which is probably enough when starting from 00. Whether dragging up really increments the value needs a check against the picker. The tests should pin the goal text updating live, the saved hour and minute, isSuccess against each limit type, and that saving for an earlier day leaves today's entry untouched.